In IntArrayUtils, the accumulator in sumSwitchMod3e and in the do-while summing method is called `sm`, which reads as an unclear abbreviation. Please rename it to a descriptive name in both methods so the code is easier to read. Behaviour must not change.

Both methods keep a running total in a local called `sm`. In sumSwitchMod3e it is set per `vals.length % 3`: it accumulates every element when the remainder is 0, is set to -1 when it is 1, and reset to 0 otherwise. The return expression then gives the total only when mod3 is 0, and 0 in every other case. In the do-while method, an early return handles the empty array, and the loop adds `vals[i]` until `i` reaches the length. Renaming `sm` to `sum` is purely cosmetic. Neither method gets a new name, the control flow stays as it is, and the comment about the empty check before the do-while remains true.

Since this is a local rename, callers are unaffected. Other methods in the class probably use the same abbreviation and are worth a look so the naming stays consistent. Existing tests should pass unchanged. The cases worth keeping covered are a length divisible by 3 returning the sum, other lengths returning 0, and the empty array returning 0 in the do-while version.